The integration tests keep repeating the same long casts into the Matrix SDK timeline types: getting the message-like content, the message type, or the event id of an item. This makes assertions hard to read. Tidy the tests so each assertion states its intent plainly.

In the send-message reply test, the reply check casts the item's content to TimelineItemContent.MsgLike to reach inReplyTo. It then casts the original message's eventOrTransactionId to a fully qualified EventOrTransactionId.EventId inline to compare event ids. The same kind of casting appears across the suite. MessageActionsTest has its own private msgLike helper, RoomTimelineTest repeats the event-id cast, and the attachment and voice tests dig out msgType by hand. I'd rather put small extension functions next to the existing text() and item() helpers in the shared test utilities: msgLike(), msgType() and eventId(). Every test can then use them in place of local copies.

With those helpers, the reply assertion becomes a single line: the first message's eventId() equals the reply's msgLike().inReplyTo event id. The TimelineItemContent import is no longer needed here. The helpers cast with `as`, not `as?`. An item that is not a message, or still only has a transaction id, fails loudly, which is what a test wants. The test's behaviour stays the same: the reply must point at the original event.